The cache-type holder in com.dorranix.live.utils carries an awkward "Olive" suffix in its class name, EvaCacheOlive. Every caller has to spell it out when reading EvaCacheStore.cacheType or initialising the store. The class should be known simply as EvaCache, and every reference in the downloader and video-cache utilities should follow. Behaviour must stay exactly as it is: FILE initialisation, and MP4 and raw-file downloads still guarded by the DEFAULT check. This makes the cache API read consistently with EvaCacheStore and EvaCacheDownloader.

EvaCacheDownloader imports com.dorranix.live.utils.EvaCacheOlive and uses its nested TypeOlive enum in three places. The constructor reads EvaCacheStore.cacheType and calls EvaCacheStore.init with FILE_Olive. The MP4 branch warns "MP4 requires FILE cache" and returns null when the type is DEFAULT_Olive. The raw-file path always downloads when the type is DEFAULT_Olive, and also when the raw file is missing or shorter than four bytes. VideoCacheUtils uses the same type in its URL loop, in cleanupCache, and in the pending-URL pruning. Nothing is wrong in the logic; only the outer class name is clumsy.

I'm renaming just the outer class to EvaCache and keeping the nested TypeOlive and its constants FILE_Olive and DEFAULT_Olive as they are. Renaming the enum as well would spread the change into every comparison and into EvaCacheStore's field type for no functional gain. I'd rather do one step at a time. So at each call site only the import and the qualifier change, and every condition, including the length-under-4 check and the DEFAULT comparisons, reads exactly as before.

Beyond these two files, the class itself must move to EvaCache. EvaCacheStore's cacheType field and its init signature probably reference it too and need a look. Any other importer must be updated or the build breaks. A test should pin down the unchanged behaviour: after construction the store reports FILE_Olive. When the type is DEFAULT_Olive, the MP4 path still returns null and the raw-file path still schedules a download.